When a web game asks for payment through the JS bridge, the order fails before reaching the pay flow if "money" has decimals (such as "6.00") or is "0". The coin-to-money ratio should still be worked out so the order proceeds normally.

Today the pay handler in GameJsApi computes radio as Integer.valueOf(game_coin) / Integer.valueOf(money). Integer parsing rejects any decimal string, so a normal amount like "0.5" or "6.00" throws NumberFormatException. A money of "0" gets through the parse but then divides by zero. Either way the order never gets built, yet setRealPayMoney already parses money as a float, so decimal amounts are clearly expected.

I'll parse money once as a float and reuse that value for both radio and setRealPayMoney. I'll compute radio as the float quotient of game_coin over money, cast to int. When money is zero or negative I'll set radio to 0 rather than dividing. That lets the order through, and the pay path probably rejects the amount later with its own "金额错误" failure. An empty or non-numeric money still throws, and so does an empty or non-numeric game_coin when money is above zero. A test should pay with a decimal money and with money "0" and check the radio each produces.